The pullable list misbehaves in a few situations. Once it is removed from its parent and added back, it stops working as before: newly inserted items and the end view no longer line up, and loading at the end is unreliable. An idle check for auto-loading can trigger a load while the last row is still off screen. A list with no end view set should still load when scrolled to its end, and it should accept a load result, a reset and a null adapter, ending with no rows. The list should behave the same in all these cases.

Today the test setup builds one list with an empty view and a footer as end view, so every case runs with both. That hides the paths where the list has no end view. It also never takes the list out of its parent. I plan to move list creation into a small helper that builds a fresh list with its layout manager and load listener and keeps the activity in a field. Then one test can start over with a bare list, and setUp still adds the empty view, footer and adapter on top.

The reattach case is the one I worry about most. The list probably registers something on attach and drops it on detach, such as a scroll listener or an adapter data observer. It probably fails to set it up again on the next attach, so inserts after reattach are not tracked and the end view falls out of place. The test fills 20 rows, idles the looper, removes the list and adds it back to the same parent, inserts 5 rows and scrolls to the end. It must see exactly one load, and the second-to-last child must be "item 24", so the footer still sits after the last real row. The fix belongs in the attach and detach handling. Guarding individual call sites would miss the cause.

For the idle check I need checkAutoLoad with SCROLL_STATE_IDLE to load only when the last row is actually visible. With 20 rows in a 400-pixel-high list, the last row is off screen and loads must stay at 0. The condition is probably too loose. It may count items against the end view, or fire whenever the state is idle. It should compare against the last visible position.

The no-end-view path needs care wherever the code assumes an end view exists. Position math must not shift by one for a view that is absent, and setLoadResult and resetLoadState must not touch a null end view. Setting the adapter to null must clear everything, so after idling the child count is 0. One test runs this path in order: load once at the end, set a result, reset, clear the adapter. Related fixes in other widgets have their own tests: pull detail after reattach, status bar with a view-less fragment, scratch paths and fractional ratings.